The APK auto-update download can crash when the server sends no content length: the progress callback divides by zero. Also, if the download is cancelled on teardown before any file is saved, the loader keeps treating a download as started, so a later update cannot begin again.

In the DownloadProgressCallBack `update` override, progress is computed as bytesRead * 100 / contentLength. Both values are Long, so a contentLength of zero throws an ArithmeticException inside the callback. A chunked or unsized response probably reports zero or a negative value. I'll guard the calculation with contentLength > 0 and report 0 otherwise. That way the notification and `block` still get a value instead of the callback blowing up. I'm not trying to estimate progress without a length. A steady 0 until completion is acceptable.

In `onDestory`, the subscription is cancelled, but `mIsStartDownload` stays as it was. If `filePath` is still empty, nothing finished, and the flag probably blocks any retry. So I reset it only when `filePath` is empty. A completed download keeps its state. The reset sits inside the existing try.

A test should cover two cases. A zero contentLength should yield progress 0 without throwing. After `onDestory` with no file path, the flag should allow a new download.